Several methods of the metafile reader interface have names that do not say what they read. A call that returns an edge flag, for instance, is named as if it read a generic token. This makes element code such as polygon set parsing hard to follow and easy to misuse. Each reader method's name should match the CGM parameter type it reads.

In PolygonSet.execute, I read the start point and then an EdgeFlag through context.parser.readToken(). Inside the loop I read each next point, and its edge flag the same way, until OutOfCgmElementException ends the element. The catch block then checks whether the last flag was EdgeFlag.HIDDEN. The logic is fine, but "readToken" tells a reader nothing about the value coming back. Across MetafileReader the pattern repeats: readIndexed reads a colour index, readElementAt reads a colour, readFlags reads a close type, and readUnsignedInteger reads an enum. The doc comments already say what each method means, so I am renaming the methods to match them.

I prefer a plain rename to keeping the old names as deprecated aliases, because aliases would double the interface surface. Behaviour in this file does not change, and only the two call sites take the new edge-flag name. The interface, both ParameterReader and BinaryElementReader, and every element class that calls these methods have to move together. So do comments that mention old names, such as the one naming readElementAfter. A test should confirm that polygon set parsing still builds the same polygon and edge paths, including when the last edge flag is HIDDEN.